The two refresh callbacks, LoadMorePostsCallback and NewPostsCallback, store a DiscoverRefreshTask in a field and constructor parameter named `fragment`. It is not a fragment; it is the task object that holds the activity, logger, feed, refresh layout and spinner offset. Every access reads as `fragment.activity`, `fragment.refreshLayout` and so on, which misleads anyone reading the code into looking for a Fragment lifecycle. The name should match what the object really is, in both callbacks, so the code is easier to follow. Behaviour must stay exactly as it is today.

Today LoadMorePostsCallback keeps a final DiscoverRefreshTask in a package-level field called `fragment` and receives it through a constructor parameter of the same name. Everything in the class goes through it: the `isFinishing()` check on its activity, the logger, the feed's adapter, the refresh layout, `spinnerEndOffset`, `enableRefresh()` and `setPage(0)`. NewPostsCallback has the same field and parameter and uses it the same way, also reaching for `context` when it builds a FeedAdapter or shows its toast.

The problem is only the name. The field's type is DiscoverRefreshTask, yet every use reads as if it were a Fragment. That is probably left over from when this logic lived in a fragment. It makes the code harder to reason about, for example when deciding which object owns the page counter or the refresh layout. I'll rename the field and the constructor parameter to `task` in both callbacks and update every use. I could add a comment or alias explaining that "fragment" means the task, but that keeps the misleading word in every line. A plain rename costs little and fixes it where it's read. I'm not changing the type or the members reached through it. That would be a bigger refactor than this needs.

Since the field is package-private, any other class in the package that reads `callback.fragment` directly would break. I still need to check for such uses. The constructor parameter rename doesn't affect callers, who pass the argument by position. Both callbacks need the same treatment so they stay consistent with each other.

Behaviour has to stay identical, and it's easy to disturb by accident while touching every line. In LoadMorePostsCallback, the failure path logs before the `isFinishing()` guard and resets the page to 0. On success it leaves the page alone, an empty page only shows the "no more posts" toast, and the spinner is cleared whether or not the status check passed. In NewPostsCallback the error log stays inside the guard, and success always resets the page. An empty response still replaces the adapter's feed before the toast is shown. None of these orderings or conditions should move. The existing comments stay as they are, because they describe behaviour, not the field name.

No new test is strictly needed for a rename; compiling is the main check. If there are existing tests for these callbacks, they should still pass unchanged. A useful test to keep or add would drive each callback with a mocked DiscoverRefreshTask. It would check that a failure in LoadMorePostsCallback calls `setPage(0)` but a failure in NewPostsCallback does not, and that the refresh layout is re-enabled and stops refreshing on both paths when the activity isn't finishing.